The system shop config reader returns a default, empty "系统商品" config when the file can't be read. A malformed file, though, makes the read blow up with a runtime exception instead of falling back. Broken config should degrade to the same default as an I/O failure rather than crash whatever loads the shop.

Both `read()` and `readAll()` in `SystemShopLoader` wrap their parsing in a try that catches only `IOException`. On that path they return a `Config` with a null tag id, the name "系统商品", undeletable set, and no items; `readAll()` wraps it in a single-element list. Parsing the contents can also fail with unchecked exceptions: bad JSON, a missing or wrongly typed field, or a malformed resource location or number while building each `SysItem`. None of those are caught, so they escape to the caller.

The smallest fix is to widen both catches to `IOException | RuntimeException`, keeping the same fallback values. I'm not catching `Exception` or `Throwable`, so errors like OOM still surface. Validating each field up front would be cleaner but touches much more code. One drawback: a single bad item now empties the whole list rather than skipping that entry. A test should feed in malformed JSON and confirm each method returns the default config.